The class we use for an underlying contract, meaning a contract id plus its label, is called ModelListener. That name suggests an event listener, not a value. It makes code like the industry facade, which builds rows from contract ids, hard to read and easy to misuse. I want the type to have a name that says what it is, and every place that holds or passes these rows to use it. Behaviour should not change.

In this facade, ModelListener is used purely as a value. createRecord takes it as the row and reads getLabel and getContractId. The assignment loop builds one for each industry assigned to a contract id, with an empty label. The notes-less branch builds one from the row's conid and label before calling industryStore.addAssignment. Nothing in here listens to anything. The name is simply wrong for what the object holds. I'm replacing it with a proper model type, Underlying, that carries the contract id and label. It also gets the shared entries the filters need, such as ALL, NONE and EMPTY, and equality based on the contract id. I'm not just renaming in place, because the new type also needs equals, hashCode and compareTo semantics that callers in lists and maps can rely on.

In this file the edit is mechanical: the import, the createRecord parameter, and the two construction sites. They keep the same two-argument constructor, so the empty-label rows are built as before. One edge case needs attention. Equality now ignores the label and treats entries with a null id as unequal to anything but themselves. Empty-label rows for the same contract therefore compare equal, which is probably what industryStore wants, but I still need to check how the store keys its assignments. Every other user has to switch too, including OlapHandler.onModelChange, MarginContext.getOptions, the price-scan function, the table models and the menu nodes. A test should check that createRecord and addAssignment behave the same for rows rebuilt from the same conid.